On the finished-works list, a failed pull-to-refresh still moves the page counter forward. The page that failed is skipped for good, and the next refresh asks for the page after it. A failed load should be retried on the next refresh, so no page is lost.

In finish_fragment, onRefresh increments the field i and then calls getDataFromNetFinish(i). The current comment says outright that a failed request does not roll i back. onError only hides the loading view and finishes the refresh, so after a network error i already points past the page that never arrived. The next pull asks for i+1, and the missing page never shows. The same pattern is being fixed in dub_fragment and dub_fragmentnew, where their counters are decremented in onError.

I could increment only in onResponse instead, but then onRefresh would have to pass i+1. Other callers that read i would probably need rechecking as well. The simpler fix is to keep the increment where it is and decrement finish_fragment.this.i in onError, writing the outer field explicitly. I also need to update the comment in onRefresh to describe the rollback. A test should fail a request and check that the next refresh asks for the same page number. It should also check that a success still moves the counter forward.